The creator briefs mentions search results presenter asks for two `StateObserverRepository` dependencies, the search input and the selected mention. Both carry a bare `@Named` with no value, so Dagger cannot tell them apart from other repositories of the same type. The wanted outcome is that each qualifier matches its binding in the mentions module. The search results screen and the sticker editor should then share the same search text and the same selected channel.

Right now `CreatorBriefsMentionsSearchResultsPresenter` takes `searchInputRepository` as a `StateObserverRepository<String>` and `selectedMentionRepository` as a `StateObserverRepository<ChannelModel>`. Each has an empty `@Named`. An empty name is a weak qualifier for string repositories. The emotes search input is also a `StateObserverRepository<String>`, and so is the brief description. In the module the providers carry the same empty `@Named`, so the empty qualifier is all that identifies these bindings. I want explicit names. "mentionsSearchInput" and "selectedMention" go on both the providers in `CreatorBriefsMentionsSearchInputModule` and the injection sites.

The names have to match exactly. That means the sticker editor presenter changes the same way, and the other empty-`@Named` users in the briefs code need their own distinct names too: emotes search, description, expiration, medium, and others. Whether each of those has a matching named provider still needs a look. Naming alone does not make two presenters share one instance, so I also plan to mark these providers `@FragmentScoped`. A test should check two things. Text typed in the editor's search input should reach the results presenter. A selection made in the results should be seen by the editor.